The in-app web page opens every http or https link inside the embedded WebView, even links that lead to unrelated sites. Only pages from the site that was originally loaded should stay in the app, and other links should open in the user's browser. Two related problems also need fixing. The page's request to clear the web cache runs on the wrong thread. The WebView is also never torn down when the screen closes.

Right now `shouldOverrideUrlLoading` handles any http or https URL by calling `view.loadUrl(url)` and then returning false. Returning false also lets the WebView load the URL itself, so the page probably loads twice. I'll compare the link's host, case-insensitively, with the host of the page this activity was opened for. That is `ad_url` when it is set, and `file_url` otherwise. A link whose host matches loads in the WebView, and the method returns true so there is only one load. Any other link goes to an `ACTION_VIEW` intent. If the link's host is null, or neither base URL is set, the link counts as foreign and opens externally. Subdomains do not match, which is deliberately strict.

`backDeleteWebCache` is a `@JavascriptInterface` method. It runs on a background thread, but WebView methods have to run on the UI thread, so I'll post `clearCache` through `runOnUiThread`. I'll also override `onDestroy` to call `webview.destroy()`, which frees the WebView's resources.

Tests should check four things. A same-host link loads in place. A foreign link launches an external view intent. Calling the cache-clear bridge from a page does not throw. Closing the activity destroys the WebView.